The host activity's members for the booking details, the database helper, the receipt step and the cancellation of a provisional reservation now have new names, in line with the reservation-listener contract. This payment task still uses the old names, so the project no longer builds. The task should read the same booking values, compute the same deposit-adjusted amount and send the same parameters to the merchant. It should still confirm the reservation when the payment succeeds and drop the provisional reservation when it fails. Only the names it uses should change.

This task loads the post from a `VtcDatabaseHelper` stored on the activity. It takes the deposit coefficient from the first post under the `kslugAProposExact` category slug. If there is no such post, or its rate is null, the coefficient stays at 1. It closes the helper before the request, then formats `coeff*post.getPrice()` with `Locale.US`. It URL-decodes eight customer fields from the activity and adds them as parameters next to `method_nonce`. When the backend accepts the payment, it sends the receipt and shows a dialog. On failure, it clears the provisional reservation and shows the response message.

The activity no longer has `databaseHelper`, `firstName`, `lastName`, `phone`, `email`, `address`, `city`, `zipCode`, `country`, `sendRecu` or `clearReservation` under those names. Its fields now follow the naming of `onReservationValid`: `bookingDetailZ` and then `detailA` through `detailM`. The helper is now `articleDb`. The two follow-up actions are now `confirmReservation` and `sendCancelRequest`. Every one of those references in this file has to move to the new name. Nothing else in the file should change: the coefficient logic, the helper's close before the request, the Locale.US formatting, and the parameter keys sent to the merchant stay as they are.

I could add old-name accessors on the activity so this file keeps compiling. That would leave two vocabularies for the same state, and the rest of the host has already moved over. A direct rename here is the smaller change and keeps one set of names.

The risk is in the eight decoded fields. Each old name has to land on the `detail*` field the activity now fills for the same value. The mapping I'm using is firstname from `detailA`, lastname from `bookingDetailZ`, email from `detailB`, phone from `detailC`, address from `detailD`, zipcode from `detailE`, city from `detailF` and country from `detailG`. It isn't a simple A-to-G walk in the old order, so I still need to check it against where the activity assigns these fields from `onReservationValid`. A swap would build cleanly but send the wrong customer data to the merchant. I also need to check that `confirmReservation` does what `sendRecu` did and that `sendCancelRequest` still removes the provisional reservation. If either now carries extra side effects, success or failure handling would quietly change.

A test should fill the activity's booking fields with distinct URL-encoded values, run the task with a nonce, and assert that each merchant parameter holds the decoded value of the intended field. It should pin the amount for both cases: coefficient 1 when no deposit post exists, and the deposit rate applied when one does. It should also assert that a successful response triggers the confirmation path and a failed one triggers the cancellation path.